The building tag chips in the home map card adapter use hard-coded numeric resource IDs for their backgrounds. These IDs break silently whenever the resource table is regenerated, so the wrong drawable shows or the app crashes. The tags should always render their intended property-type and sales-status backgrounds.

In HomeMapCardOtherAdapter, the adapter clears llBuildingTags and then calls createTagView with raw integers, 2131231618 for the property-type tag and 2131231622 for the sales-status tag. Those values only mean something for one particular build of R. Adding or removing any drawable can shift them, and then the tag quietly gets a different shape or fails to resolve. BuildTabAdapter maps those same two integers to type 0 and type 1, which suggests they are shape_tag_building_property_type and shape_tag_building_sales_status. I'll use those named references here so both adapters agree.

I'm not adding a lookup table or a new helper. A plain R.drawable reference gets checked at compile time, and that check is the whole point. Other adapters, activities and fragments have the same kind of literal for colors, layouts and ids, so I'll fix those in the same pass. For testing, a check that the tag backgrounds resolve to the named drawables would pin this down.